The host's "is the player loading?" query gives the wrong answer. It reports whether the VR view is on instead of whether a video is preparing. While an opened video prepares, the query should say it is loading, and once playback starts it should say it is not. This must hold on the VR view too, so the host can show or hide its loading state correctly.

PlayerStateForwarder.isLoading currently returns getPlayer().isEnabled(). On TencentVideoPlayer, isEnabled reports mVideoView.isVrEnable(), or false when there is no view. So the host's loading query is really a VR flag. With the VR view on it says "loading" forever, and without VR it never does. The player already tracks a playState, and I am treating state 1 as an opened video that is preparing. So I will give TencentVideoPlayer its own isLoading that returns playState == 1 and have the forwarder call that. I will not reinterpret isEnabled, because other callers probably rely on it meaning VR, and a test already checks isVrEnabled through PlayerForwarder.

Edge cases: before anything is opened, playState is presumably not 1, so the query should be false. On the VR view the answer must not depend on VR at all, which is exactly what the current code gets wrong. The test should build the facade with VR on, attach it, bind data for a video, and assert the query is true right after bindData. Then it should wait for the "started" event and assert false.